The episode watch-state helpers no longer line up with the episode entity. The entity now keeps an episode's saved playback position and its length in different fields than these helpers read and write. So marking an episode watched or unwatched, and checking whether a season is fully watched, no longer build. Until they are fixed they would also touch the wrong data.

I want mark-watched, mark-unwatched and the all-watched check to work on the entity's current position and length fields, with the same behaviour as before. That keeps watched flags, resume points and watch history consistent.

Today `markEpisodeUnwatched`, `markEpisodeWatched` and the season all-watched loop read `episode.progress` and `episode.duration`. Elsewhere the entity's per-user state is now handled through `addedAt` and `lastUpdated`. `EpisodeSaveSupplier` copies `addedAt` from an existing row under a comment about the "last playback position". `PlaylistUpdater` carries `addedAt`, `watched` and `lastUpdated` over as the user's own settings. The names are unclear for what they hold, but they are what the entity uses. So position maps to `addedAt` and length maps to `lastUpdated`. That length is also the value `updateTimestamp` is called with in the watched path.

The fix is a straight remap inside these methods, with no logic change. Unwatched still resets the stored position only when it is non-zero. It then clears the in-memory copy to false and 0. Watched still takes the length from the episode if positive, otherwise from the progress row's duration. If a length is known, the position becomes that length. Otherwise it is the larger of the episode's position and the row's progress. Writes to `updateProgress` and `updateTimestamp` still happen only when the value differs. The in-memory length is overwritten only when a positive length was found. The aggregate loop still lets a stored progress row override both the watched flag and the position. Otherwise it falls back to the episode's own position, clamped at zero.

I could add accessors or rename the entity fields back, but other files already commit to the new names. So matching them here is the least disruptive choice.

Edge cases:
- An episode with no length anywhere keeps its best known position rather than being forced to zero.
- A zero-length progress row must not overwrite a real episode length.
- Unwatching an episode whose position is already zero should skip the progress write but still delete history and any progress row.

Other callers of `episode.progress` or `episode.duration` probably exist and still need a look, for example the player or resume code.

Tests should pin down four things. First, mark-watched with a length only on the entity sets both the DAO values and the in-memory fields to that length. Second, mark-watched with a length only on the progress row uses the row's value. Third, with no length at all, the position is the larger of the two positions. Fourth, mark-unwatched leaves the entity unwatched at position zero with its history entry removed. The all-watched check should also report false when any progress row says unwatched, even if the episode flag says watched.